Rows in the find results list are reused between searches, and a row can keep details from the item it showed before. After an earlier result, an aura row can still show an aura count, or any row can still show a like count, that belongs to a different item. Each row should show only its own item's details.

When FindResultView binds an aura, it sets noLikesView only if the like count is positive. It never touches auraCountView. When it binds a channel, it shows auraCountView only for a non-zero aura count, and it sets noLikesView only when there are likes. Because the view is recycled, the skipped branches leave the previous item's text and visibility in place. So an aura row can inherit a channel's "N auras" label, and a zero-like item can inherit someone else's like count. The fix is to give every conditional its else branch. I clear noLikesView to an empty string, hide auraCountView for a channel with no auras, and always hide auraCountView for an aura, since an aura has no aura count.

I clear the likes text rather than setting it GONE so the layout stays as it is, which is probably what the original hiding intended. That means the test helper that collects a row's details has to skip shown but empty text views. A test should run several searches in a row that reuse the same row: channel, then aura, then a channel without likes. It should check that each row lists only its own by/in text, creator, aura count and likes.